The WebSocket callbacks for the live clients are being handled by one shared listener that routes by client kind, and this client cannot take part yet. Its socket, network state, coroutine scope, retry counter and connection refresh are private, so the shared listener and other compiled callers cannot reach them. The client should be usable from Java: its connection state and entry points need to be reachable there, and its listener must be tagged as the second kind. Reconnect and backoff behaviour must stay as it is.

Right now LiveSocketClient keeps `socket`, `networkAvailable`, `scope` and `retryCount` private and calls `refreshConnection` only from inside. `refreshConnection` enforces the network-and-session invariant, and `onSocketClosed` clears the socket before it reconnects. The listener is built as `RoutingWsListener(this)`. LiveSocketClient2 now builds its listener as `RoutingWsListener(0, this)`, so the constructor takes a discriminator, and this client becomes kind 1. The shared Java listener then has to read and write this client's fields directly.

I mark the fields `@JvmField` so Java sees plain fields and not accessors. `@Volatile` stays on `socket` and `networkAvailable`, so cross-thread visibility is unchanged. `refreshConnection` becomes public. For `onSocketClosed` and the suspend `connect`, I add static companion wrappers that take the owner. Java and other compiled callers can then call them without an instance-method bridge, and `connect` keeps its suspend signature. I also add a public `connectStarted` flag, which the activity sets once it has started observing. Exposing fields this way is cruder than a Kotlin interface, but it matches what LiveSocketClient2, WsClient and ChatSessionManager are getting, so all the clients present one shape to the shared listener.

Things to keep intact: the open path that resets `retryCount`, the clearing of `socket` in `onSocketClosed` before reconnecting, and the `socket == null` guard. The listener's routing for kind 1 still needs a look, so it does not call into LiveSocketClient2. A test should drive the shared listener with kind 1 and check that a close reaches this client's `onSocketClosed`. It should also check that a successful open resets the backoff, and that calling `refreshConnection` from outside still connects only when both the network and the session are ready.